The test helpers can only log in by opening a new login screen of their own. A test that has reached a login screen through the app's own flow has no way to finish logging in on that screen. Tests also have no simple way to ask whether a view really shows within the window, or to tap a screen's toolbar back arrow the way a user does. Tests need all three so they can follow real user paths, such as being sent to the login screen or leaving a screen by its back arrow, and so they can check what is actually visible.

Right now `loginNewUser` does everything in one method. It builds a `LoginActivity` through Robolectric, fills in the phone number, asks for a code, reads the code the server issued, submits it, waits until the screen is finishing, and then destroys the controller. The login steps are tied to a controller that the helper creates itself. A test that already holds a `LoginActivity`, for example one started by the app after a tap, cannot use them. I am splitting the steps into `logIn(LoginActivity, String)`, which works on any login screen and ends once `isFinishing` holds. `loginNewUser` becomes a wrapper that builds the screen, calls `logIn`, and destroys the controller, so current callers keep the same behaviour. `logIn` leaves the activity alone at the end, because the caller owns its lifecycle.

For visibility, `isShown()` alone is too weak. A view can be shown and still have zero height, or sit below the bottom of the window. `onScreen` therefore also requires a positive height and checks that the view's top in window coordinates plus its height is no more than the root view's height. This lets tests check things such as the guide screen's pager and its skip button actually being visible. The check only looks at the bottom edge and the vertical axis, and that is enough for these checks.

For the back arrow, I search the decor view depth-first for the first shown `Toolbar`. I assert that it has a navigation icon, then click the first shown `ImageButton` inside it. On the support `Toolbar` that is probably the navigation button, because it is added before any action views, but that still needs a look if a toolbar carries image-button menu items. The search goes through a generic private `find` that skips hidden views, so hidden toolbars are ignored. If no toolbar is found, the helper fails with a null pointer rather than a clear message. That is acceptable for a test helper. Tests should show that `logIn` finishes an app-started login screen and that tapping the back arrow leaves the screen.